The QR-decoding helper that the pay-screen tests use to read the code an ImageView shows is copied into more than one test class, MyFragmentPayTest and QrCodeFragmentTest among them. Each copy carries its own Android graphics and zxing imports. A change to how codes are read, such as a different reader or different null handling, has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way, available to any test, to get the text of the QR code a view shows, with the same behaviour the copies have today.

Right now MyFragmentPayTest has a private static qrText(ImageView). It takes the view's drawable and returns null unless it is a BitmapDrawable. Otherwise it copies the bitmap's pixels into an int array and runs zxing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. It returns the decoded text, or null on any exception. QrCodeFragmentTest has a package-private copy of the same method with a doc comment. Both tests poll with it inside waitFor until the image decodes, then assert on the link. The need is plain duplication: identical logic, identical imports, in two places.

The test support package already has a Screens class that other tests lean on for opening screens. I'll move qrText there as a public static method, unchanged, keeping its "null while it shows no picture" contract. Polling loops rely on null, so swallowing the decode exception has to stay. A missing image or a not-yet-rendered code must read as "not yet", not as a failure. I could have had one test call the other's package-private copy, but the two tests probably live in different packages. Tying them together that way would be fragile. A shared helper in testsupport is the natural home, and it matches how the waiting helpers are being pulled into AppSession and HomeRun in the same sweep.

In this test that means deleting the private method and its Bitmap, BitmapDrawable, Drawable and zxing imports. I'll add an import of testsupport.Screens and change every call to Screens.qrText: the waitFor condition over both the wechat and alipay images, the read of the wechat link, and the alipay prefix check. ImageView is still used here, so that import stays. Screens gains the graphics, ImageView and zxing imports. QrCodeFragmentTest gets the same treatment. Any other test holding a copy should probably be checked and pointed at Screens as well.

Nothing about the assertions changes. The wechat link still has to start with the wx pay URL and the alipay one with the alipay pay URL. The amount and tip texts are checked as before. The existing tests are the check that the move kept behaviour intact: they must still wait for both codes to decode and read the same prefixes. No new test is needed beyond them passing.